Several compose content classes type their state holders and composer parameters with opaque aliases: a1_2, b3_2 and q_2 from androidx.compose.runtime. That makes the signatures hard to read and hard to match against the standard Compose API. RideBottomSheet and its sibling content classes should use the real Compose runtime types for mutable state, read-only state and the composer. Behaviour must stay exactly the same.

Today RideBottomSheet holds offsetState as b3_2<Dp> and visibleState as a1_2<Boolean>. It implements a function type whose second parameter is q_2, and invoke takes a q_2 composer, calls B() and R() on it, and checks whether changed and 0x11 equals 16. These names say nothing about their role. From how they are used, b3_2 is probably read-only State, a1_2 is MutableState, and q_2 is Composer. I could add typealiases that point the old names at the real types. That would keep two vocabularies alive, though, so I'd rather replace the imports and the declared types directly. I'll import Composer, MutableState and State from androidx.compose.runtime.

The same swap has to land in TariffCardContent, CashPaymentContent, ScooterMapContent, ScooterSheetContent and TariffPriceContent. That includes the casts from p1 to Composer in CashPaymentContent and its doc comment. y2.q_2 is a different, unrelated type and must stay as it is. Whether B() and R() still resolve on Composer needs a look. The body logic doesn't change. A build check plus a test that the skip path still fires when the changed flags match should pin this down.